The cable-section calculator has two problems on both the single-phase and three-phase screens. First, if the user picks the overhead network and then rotates the device, the overhead button still looks checked, but the calculation silently goes back to the underground rule, so the result is wrong. Second, typing something that is not a number, such as a lone ".", into the demand-power or cable-length field makes the calculation fail instead of showing the normal "must be greater than zero" message. Both screens should keep giving correct results and clear messages in these cases, and tests should cover this.

Each calculation screen keeps the chosen network type in a plain field, sebeke_sec on the mono screen and sebeke_sec2 on the tri screen. The radio listener sets it when the user clicks a button. When the activity is recreated, for example on rotation, onCreate builds the screen with the default value. Android then restores the checked state of the RadioButtons after onCreate, but it does not touch the field. The screen shows "overhead" while the formula uses underground. The input path has a separate problem: the empty checks pass for ".", and Double.parseDouble then throws NumberFormatException, which nothing catches.

For the network type, I could save the field in onSaveInstanceState and read it back. But the restored radio state is already the ground truth for what the user sees. So I will override onRestoreInstanceState, call super, and then set the field from whether the overhead button (secenek_havai or secenek_havai2) is checked: 2 if it is, otherwise 1. That keeps the UI and the math from drifting apart. For the parse error, I will wrap both parses in a try/catch that swallows the exception. The values then stay 0, and the existing zero checks show "Talep gücü sıfırdan büyük bir sayı olmalı!" or the cable-length equivalent. On the tri screen, talep_gucu_kw and boy have to start at 0 so they are definitely assigned. On the mono screen, talep and kablo probably need the same kind of zero start; I still need to check that. One edge case: if only the cable length is bad, the demand value has already been parsed, so the user gets the cable-length message, which is correct.

There is also a related fix on the main screen: the language toggle needs to start on the saved language so the first tap switches away from it.

In the tests, I will add two rows to the toast table: "." for demand power, and "." for cable length. Each should leave the result hidden and show the matching message. I will also add a helper that builds the activity with the "dil" extra set to 0, clicks the overhead button, recreates the activity through ActivityController, and calculates 1 kW over 10 m. For both MonoActivity and TriActivity, that run must give the same result as the existing overhead expectation.